The blacklist cache in BlackManager is a plain HashSet. It is read and changed from coroutines launched on GlobalScope, and probably also from callers on other threads. A reload that clears and refills it can race with lookups or adds. Those callers can then see a half-filled set, or the set itself can be corrupted. The cache should stay consistent under concurrent use.

Right now blackUids is a bare hashSetOf<Long>(). The reload coroutine is launched on GlobalScope, and on ApiResult.Success it calls clear() and then addAll() on the set. Meanwhile addBlack checks membership, and other paths probably add or remove uids. A HashSet isn't safe for that. Concurrent mutation can corrupt it, and even with single operations made atomic, a reader between clear and addAll sees an empty cache. addBlack would then wrongly let an already-blacklisted uid through to the network.

I'll wrap the set with Collections.synchronizedSet so each individual call is atomic. I'll also hold its monitor around the clear/addAll pair so the replacement looks like one step. The uid list is mapped outside the lock to keep the critical section short. Swapping in a new immutable set through a @Volatile field would also work, but every other mutation site would then need rewriting. Any iteration over blackUids elsewhere in the class still needs a look, since it must also synchronize on the set. A test should hammer contains/add while a reload runs and assert that no exception occurs and that no empty snapshot is ever observed.